Theme fallback colors and other resource lookups go through hand-kept holder classes such as Colors, Strings and AppIcons. These sit in several packages (app.res, res, resources, app.constants) that can drift from the real resources. I want every lookup to use the app's generated resource IDs, so there is one source of truth and fallbacks resolve to the colors actually defined.

In ModelMapper, the theme config mapping checks the DTO's primary and secondary colors with Color.parseColor. If parsing throws, it falls back to a string fetched from resources by an ID taken from app.res.Colors, either primary_color or base_white. That holder class is one of several parallel ones. Others live in res, resources and app.constants, and each copies IDs that the build already generates in app.R. Keeping these copies in sync is fragile, and a stale or mismatched ID would make the fallback resolve to the wrong value or fail.

I'll import app.R and switch the two fallbacks to R.color.primary_color and R.color.base_white. The getString calls and the try/catch shape stay as they are, and the import of app.res.Colors goes away. Other callers get the same treatment: DialogHelper callers, LinkClickListener, ShareImageTarget and ShopApi move to R.string, R.color and R.drawable. The holder classes can probably be deleted after that, but I still need to check for remaining references. A test should check that an invalid primary or secondary color still falls back to the resource values for primary_color and base_white.